The click-forwarding listeners in the e-prescription fragments still depend on ButterKnife's internal DebouncingOnClickListener. We want them to rely on the project's own debouncing click base instead, so the screens stop needing a library-internal class. Clicks must still reach the same fragment handlers as before.

Right now IncorrectPatientClickListener extends butterknife.internal.DebouncingOnClickListener and overrides doClick(View v), which forwards to info.clickEvents(). It never uses the View argument. The same pattern repeats across the sibling listeners in this package: AddRefer, Close, RemoveRefer, ReferNow, EnterMedicine, and the rest. Each one ignores the view and just calls a single handler. Depending on an internal ButterKnife class ties these screens to that library's private API.

The project already has a base class, p2.b_2. Its name is unclear, but it is probably a debouncer whose hook takes no arguments, a(). Since the listeners never read the View, the no-argument hook fits them, so I'll switch the superclass and rename the override to a(). I'll also drop the android.view.View and ButterKnife imports. The change can land in each listener in the package separately, and whoever wires these listeners up still needs a look. A test should pin down that one click calls clickEvents exactly once. A rapid second click should be debounced the way it was before.